In the product setup list, a row with no sell price or purchase price shows the prices of whatever product last used that recycled row. This misleads users about what an item costs. Rows without a price should show no price at all.

In SetItemHolder.setData, each field except spec is written only when its value is non-empty. A recycled row therefore keeps the old tvPrice and tvJinJia text whenever sell_price or purchase_price is empty. The doc comment states this on purpose, with spec as the one field that is always rewritten. For names, stale text is cosmetic. For prices it is wrong information. So I give each of the two price checks an else branch that sets the text to an empty string, and I update the comment. I leave commission and the other fields as they are. ServiceSetItemHolder has the same pattern with sell_price and member_price, so it gets the same else branches and comment change.

I clear the text rather than hiding the view because that keeps the layout the same. A test should bind a priced item and then an unpriced one to the same holder, and check that both price views end up empty.